On the account screen, unticking the "hide password" checkbox to show the password leaves the password fields without a text input class. The keyboard and input handling may then treat the field as something other than text. Showing the password should keep the fields typed as ordinary text, only made visible.

PasswordsHideCheckedChangeListener sets the input type of every EditText it manages. When the box is checked it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is unchecked it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something inside a class, and with no class bits set the field's class becomes zero instead of text. The fix is to OR TYPE_CLASS_TEXT into the unchecked branch as well, matching the checked branch. I am not adding a class to the variation anywhere else, because this listener is the one place that decides the input type on toggle. The selection-saving logic that follows stays as it is.

In AccountActivityTest, after the change-password flow is opened, the test should uncheck cb_hide_password. It should then assert that et_new_password's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. After that the existing typing and submit steps continue, so the test also shows that entering a password still works while it is visible.